When the update check in the "Me" screen fails, the user hears nothing. A network or XML parsing error, a SOAP fault, an unexpected response type, or a response missing fields all leave the user with no feedback. Some of these cases may even crash the background thread. The user should get a short message saying the update check failed and to try again later.

Right now the background thread calls the web service and catches IOException and XmlPullParserException. It only prints their stack traces and then carries on to read envelope.bodyIn. A SoapFault has its stack trace printed and is logged as "CD" "error" and nothing else happens. A result that is neither a SoapFault nor a SoapObject is silently ignored. For a SoapObject, root.getProperty(0) and getProperty(1) are read with no guard, so a short or malformed response probably throws at runtime and kills the thread. Only the success path ends in mHandler.sendEmptyMessage(0).

I want one helper that posts a toast through runOnUiThread using TostUtil.show with "检查更新失败，请稍后重试". Toasts have to run on the UI thread, and this code is on a worker thread. I'll call the helper in each failure branch. In the two catch blocks and around the property reads I'll also return right away, so a failed call doesn't fall through to the result handling and version/jsonData aren't used half-filled. I'll catch RuntimeException around the property reads to cover a missing index. A test should check that every failure path shows the toast once and that the handler message is never sent.